The core accessors that read the library's configuration have misleading names. The one that returns the analytics server URL is called an API key, and others are named after generic positional slots. Callers such as the services object's network client should read accessors named for what they return, so that the code is clear to maintain.

Right now `networkClient` in `ZennonixServices` is built as `NetworkClientImpl(context.getApiKey())`. But `getApiKey` actually returns `processor.serverUrl`, so the client already gets the server URL. The name is the only problem. The sibling accessors are just as vague. `getAppKey`, `getAppName`, `getRegion`, `getDeviceId` and the others read `processor.eighthId`, `fourthId`, `fifthId`, `secondId` and so on. Renaming only the function would keep the confusion, so I am renaming the accessors to match the processor fields, such as serverUrl, platformId, aaid, mapId, portalId and projectId. The positional processor fields get those names at the same time. Behaviour should not change: the value passed to `NetworkClientImpl` stays the same.

Every caller of the old names has to move over. That includes the import and constructor here, `ZennonixResetter`'s write of "base_dc", and `ZennonixInitializer`'s comparison and comment. It probably includes other modules too, which I still need to search. The resetter test should keep asserting that "base_dc" equals the value from the renamed accessor. That pins down that stored values are unaffected and that existing installs won't see a spurious change.